For a driver whose identity and car checks are both pending, the settings test only asserts that the Intent from the identity row names CheckingActivity. It never opens that screen. The test should tap the car-identification row, actually bring up the checking screen, and confirm it says "审核中".

Today the pending case in SettingsTest calls started(pending, R.id.layout_identification) and compares the component class name with CheckingActivity. That shows only that an Intent was fired from the identity row. It doesn't show that the screen can be launched, and it never exercises the car-identification row, even though that row also shows "待审核". I'd rather walk the path a driver takes. So I'll use the tap helper on R.id.layout_car_identi, which the new EditMsgTest also imports statically from SettingsTest and so probably must stay accessible from there. Then I'll assert on the resulting Activity's class and its title.

Checking the title text "审核中" in R.id.tv_title pins down that CheckingActivity really inflates and sets its header. A bare Intent check can't catch a crash or a wrong layout. The identity row is now left without a navigation check in this test. That seems acceptable since both rows show the same pending state, but it's worth remembering if the two rows' targets ever diverge.